The opening-account test seeds its own provinces and cities under common names: "Jawa Barat" with "Bandung", and "DKI Jakarta" with "Jakarta Selatan". The flows are then driven by picking those names in the job and domicile forms, and the tests assert the exact city lists. If any other setup in the same test state registers a region with one of these names, the pick can hit the wrong entry and the list assertions fail. Please move the fixtures to distinct region names so each scenario checks only the regions it created, with the same coverage as before.

The companion object seeds four regions in `@BeforeClass` through `state.addRegion`, keeping three of their ids in fields. `westJava` is a top-level "Jawa Barat" and `bandung` is its child "Bandung". `jakarta` is "Jakarta Selatan" under a second top-level "DKI Jakarta". The ids feed `ApiUserInfo` and `JobInformation` payloads. The names are what the UI tests type or select through `pick`. They also appear in exact assertions: `job.cityList` must equal `listOf("Bandung")`, the domicile form must first show "Jawa Barat"/"Bandung", and after the province switch it must list only "Jakarta Selatan".

Everything matches by display name, and the assertions compare whole lists, so the tests assume these names are unique in whatever backend state they run against. Java and Jakarta regions are the most likely ones to appear elsewhere, for example in another test class's seed data or in default fixtures, though I still need to check where else regions get added. A duplicate "Jawa Barat" could make `pick` select a province whose children differ. A second "Bandung" would turn the one-element city list into two. Either way the test fails for reasons that have nothing to do with the code under test.

I could make `pick` or the assertions match by id, or filter lists down to the seeded ids. That would change what the tests prove, though. The point of asserting `listOf("Tarakan")` is to confirm the city dropdown holds only the chosen province's cities, and relaxing it would weaken that. Renaming the fixtures to less common regions keeps every assertion at full strength and touches only data. I'm using "Kalimantan Utara" with "Tarakan", and "Papua Barat" with "Manokwari". I'm renaming the backing fields to `northKalimantan`, `tarakan` and `manokwari` so the code still reads honestly.

The same structure has to hold. One province with exactly one city is used throughout, and a second province holds the city that does not belong to the first. The mismatch scenario in the `JobInformationViewModel` test sends `officeProvinceId = northKalimantan` with `officeCityId = manokwari` and still expects "Kota tidak sesuai dengan provinsi". That only works because Manokwari sits under a different province, which the nested `addRegion` call keeps.

Every place that names these regions has to change together. That covers `sendPersonalSection`, the job-form walk-through and its saved-payload check, the pre-submitted `JobInformation` in the financial-card test, the mismatch test, and the domicile test with its pre-filled values, province switch, cleared city and new city list. I'm leaving the free-text values alone: postal code "40111", "Jl. Braga 1", "Sumur Bandung", "Kebayoran Baru" and "Senayan". They are only set as plain text in form fields and payloads and never matched against region data, so they don't affect lookups, even though they now read oddly next to Kalimantan and Papua. If the backend ever checks postal codes against cities, that choice would need another look.

The tests should still pin down the same behaviour as before. Picking a province loads only its cities. The saved job information round-trips the province and city ids. A city from another province is rejected with the exact message. Changing the province in the domicile form clears the city and then lists only the new province's cities. I'll run the whole class to confirm the new names don't collide with anything else that gets seeded.